The profile "About us" screen no longer compiles. The router observes a back event under an old name that the view model no longer exposes. The language dialog also assumes every row view has a text field. The screen needs to build again, and navigating back and picking a language should work as before.

ProfileAboutUsRouter.bindViewModel wires the view model's LiveData to navigation. It still subscribes to backClick, but the view model now exposes the back event as back. This matches a wider renaming of event fields that I also see elsewhere, such as deleteClick becoming onDeleteClick. So the router has to observe back and pass it to navigateBack as before. The other subscriptions keep their names: languageClick, openWebUrl and openAboutCompany.

In the language dialog adapter, getView inflates R.layout.language_item or reuses the holder, then calls findViewById<TextView>(R.id.text) and dereferences the result directly. I'm switching that to a safe call. If the view is missing, the row just stays unbound instead of the dialog crashing, and in Kotlin this handles the platform type explicitly. The text and drawable binding inside the lambda stays unchanged. A test should check that a back event from the view model triggers navigateBack, and that the language dialog shows each entry from listLanguage.